In the activity-result handling of ChatGroupRemoveMemberFragment, the card string returned from the vCard screen sits in a local named `stringExtra`, which says nothing about what it holds. It should be named for its content so readers can follow the contact-update path. Behaviour must stay exactly the same.

The handler reads `myTemail`, `targetTmail`, `vcard_source` and the "vCardInfo" extra. When the source is 4 and the card string is non-empty, it calls `updateContact` with those values. The only trouble is the local name `stringExtra`. It echoes the getter that produced the value, not the data, so a reader has to look back at the key to learn it is vCard content. I'll rename it `vCardInfo` to match its extra key. Other spots use the same kind of name cleanup: `talkerTemai`, `tempil`, `myTminal` and a bare `s` become `talkerTemail`, `temail`, `myTmail`, `atText` and `imgPath`.

This is a rename inside one method, so the condition, the extra key, the source check and the call to `updateContact` all stay as they are. The existing comment and the Chinese note above the call still read correctly. No new test is needed beyond confirming the module compiles. If there is an existing check, it should still show that source 4 with a non-empty card updates the contact, and that anything else does not.